The detail screen's post-load task and its sibling tasks refer to packages and activity members that no longer match the project. Examples are the app.utils and app.databaseholder imports, quotesList, swipeHintShown, snackbarHost and progressDialog. Because of these references the code no longer lines up with the reorganized utils and tasks packages or with the renamed fields on the activities. The task needs to point at the current names and behave exactly as before: it loads the ad and, after loading, shows the swipe hint.

Right now this Runnable switches on its kind. Kind 0 asks AppConfig to load the banner and passes a DatabaseTaskHolder with code 18 that wraps this task. Every other kind dismisses the progress dialog. Then, if the swipe hint has not been shown and MainActivity's shared list holds more than one item, it shows a snackbar with txt_status_swipe_left. It does not set the shown flag itself. The trouble is naming. The helpers now live under utils, and DatabaseTaskHolder lives under tasks. DetailActivity and MainActivity expose different members now: activityInstance, adContainer, adHelper, dialog, swipeToastShown, rootLayout and MainActivity.cachedItems. The AppConfig and AppUtils entry points are loadAd and dismissDialog.

I'm re-pointing each reference in place and not adding adapters or keeping the old names as aliases. That keeps one vocabulary across the tasks that are being migrated together, such as ReadTimer and the preview and wallpaper tasks. The snackbar now takes rootLayout and adContainer as its two views. I have to confirm that this order matches what AppUtils.showSnackbar expects, because both arguments are views and a swap would still compile. The condition stays the same: the flag is unset, the list is non-null and its size is greater than 1. The flag still isn't written here. A test should pin down three things: the hint shows only when the list has more than one item, it is skipped when the list is null or has one item, and the dialog is dismissed in every non-zero case.